When someone signs in with a Google account that has an id and email but no display name, the main screen does not reliably come up in a usable state. The circular avatar should still be visible and simply show empty text. Nameless accounts are real, and opening the app with one must not break the screen or hide the account avatar.

The avatar text probably comes from the Google display name, kept in ConstValues.googleNickName next to googleUserId and googleEMail. An account without a name then leaves a null or missing value. Whatever MainActivity does with it next, such as taking an initial or choosing visibility, needs a look. It probably either fails or leaves circular_avatar hidden. I want a missing name treated as an empty string at the point where the account is read, so the avatar stays VISIBLE with "" as its text. I prefer this to hiding the avatar for nameless accounts, because the avatar still stands for a signed-in user, and the email and id are present. The null and the empty name should end up on the same path.

The test signs in through the GoogleSignIn test double, using an intent that carries only an "id" and an "email" extra. It builds MainActivity, waits on Host, and checks that circular_avatar's text is "" and its visibility is VISIBLE. These sign-in values are static state, so a finally block must sign out and clear the three ConstValues fields. Otherwise later tests would start with this account already signed in.